The debug screen no longer builds against the reworked profile, period, notification and callback code. Its imports and calls still point at the old profile merger package, the old period-to-entity helper, the old omission and period notification types, and the old callback class used for chained results. The debug screen should compile again and its buttons should keep doing what they do now: generate and save periods, replace period dates, read the expected slimming date, save a day's records, and show the omission and over-expected-period notifications. It is a key tool for checking these flows by hand.

Today DebugActivity imports converter.ProfileMerger, mapper.PeriodKt, model.NotificationContent, model.OmissionNotificationContent and model.PeriodNotificationType. It saves periods with getPeriodRepository().savePeriods(PeriodKt.toEntityList(periods)) in two places. It shows the omission notification with notificationUseCase.showNotification(content.category.id, content) and the over-expected notification with showPeriodNotification. For the result of a chained save it uses ResultCallback with selectors 26 and 27. Around it, these types and methods have moved or been renamed: ProfileMerger now sits under profile, period conversion is done by android.support.v4.media.session.f_2.toPeriodEntityList (AccountSession already uses it), and the multi-purpose lambda now lives in app.lambdas.MultiLambda. So the fix is mostly to re-point this file, not to change what it does.

For saving, I call periodRepository.savePeriods on the object that getPeriodRepository() returns, and convert with f_2.toPeriodEntityList. The code hints at another option: adding a savePeriods pass-through on the outer repository. I don't want to grow that class just for a debug screen. removeAsync stays on the outer repository, as it is now. Both save paths keep their meaning. The generate button adds periods to what is stored and deletes nothing. In savePeriodDates, an empty pId goes straight to the save, and otherwise the save is chained after removeAsync so the new periods are written only once the old ones are gone.

The notification calls follow the new names. The omission case becomes Omission.OMISSION passed to showPillNotification, with the id taken from content.range.a. The over-expected case becomes showNotification(NotificationType.OVER_EXPECT_PERIOD). Two points still need a look. First, range.a must be the same stable per-category id that category.id was, so repeated taps still reuse one notification id. Second, the new showNotification must be the period-notification path, not the generic one the old name used.

For chained results I build app.lambdas.MultiLambda with the same selector numbers, 27 with the date and 26 with the periods. This only holds if MultiLambda's branches for 26 and 27 do what ResultCallback's did. I need to check that 26 still triggers the save of the given periods after deletion, and that 27 still handles the saved date. The callback.ResultCallback import stays, since I'm not sure it has no other use in the file.

fetchSlimmingPeriods probably no longer returns an observable, so I wrap its result in i4.o.of. That way the existing synchronous wait through r4.c_2 and observable.a(observer) keeps working unchanged. If it actually returns a list or a nullable value, I need to confirm that of accepts it and that an empty result still reaches the observer the same way.

Tests should pin down four things. Generated periods are added without removing existing ones. savePeriodDates with a non-empty pId removes first and writes only afterwards, and with an empty pId it saves directly. The omission notification uses the same id on repeated taps. The over-expected button posts the OVER_EXPECT_PERIOD notification. A compile-level check also catches any remaining reference to the old packages.